The base refresh view model declares the same `orientation` field three times, which means the class does not compile. It blocks the whole module and its tests from building. The class needs to compile again without changing how refresh and load-more behave.

In BaseRefreshViewModel, `public ObservableField<Boolean> orientation` is declared three times. The first copy's doc comment differs slightly from the other two, which are identical, and each says true means horizontal and unset means vertical. Java rejects duplicate field names in one class, so this is a compile error, not a style problem. The refresh, load-more and auto-refresh commands and the stop-refresh/stop-load-more events next to these fields stay as they are.

The obvious option is to keep one declaration and delete the other two. I'm removing all three instead. This class doesn't read the field anywhere I can see, and the only reason to keep one would be a layout or subclass that binds `orientation`. I still need to search the layouts and subclasses for that binding before dropping it, because removing a field that is bound would fail the data-binding build. A successful build of the module and its existing tests is the check, and no new behaviour needs a test.